The network timeout settings interface is defined twice, once in `network` and once in `timeouts`. The client factories and the increased-timeout config don't agree on which one they use. At the same time, the shared OkHttp client builder in `httpclient` is getting a new class name and a new name for its build method. That breaks the app's client factory, which depends on it.

The wanted outcome:
- There is one timeout interface in one shared place.
- Every factory and timeout config uses that interface.
- The app's client factory builds against the renamed builder.
- The client it returns is built exactly as it is today.

Today this provider holds a `Provider<OkHttpClientProvider>` from `httpclient` and a `Provider<NetworkTimeoutConfig>` imported from `network`. In `get()` it resolves every provider before any null check. It then assembles the interceptor list, adding the mock interceptor when there is one. It calls `create(list, pinner, spec, factory, manager, verifier, timeouts, true)` on the client provider. The logging interceptor is fetched and checked but not passed in. A null result is turned into a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".

The first need is the timeout type. Sibling code imports `timeouts.NetworkTimeoutConfig` while this file imports `network.NetworkTimeoutConfig`. Two unrelated interfaces with the same simple name cannot be passed interchangeably, so I am moving everything onto a single `networkconfig.NetworkTimeoutConfig`. The increased-timeout object becomes a Kotlin object in `timeouts` that implements the shared interface. Its values are 60,000 ms for connect, read and write, and 0 for the call timeout, meaning no limit on the whole call. The other factories that imported `network.NetworkTimeoutConfig` need the same import change. I should still look for any other user of either old interface before deleting them.

The second need is the builder rename. The `httpclient` class becomes `OkHttpClientFactory` and its method becomes `createClient`. That collides with this class, which is itself named `OkHttpClientFactory`. An import would make the simple name ambiguous, so I will drop the import and use the fully qualified `httpclient.OkHttpClientFactory` in three places: the field, the constructor parameter and the local variable. I considered renaming this class to avoid the clash. I am not doing that, because whatever wiring constructs it by name would have to change too. The parameter name `okHttpClientProvider` can stay, since it describes a `Provider<>` anyway.

Nothing about behaviour should move:
- the order of provider resolution;
- the conditional mock interceptor;
- leaving out the logging interceptor;
- the trailing `true`;
- the null-check message.

A test should pin down that `get()` calls `createClient` with the assembled list, the resolved pinner, spec, socket factory, trust manager, verifier and timeouts, and `true`. It should show that a mock interceptor is appended only when present. It should check that a null client from the builder raises the NPE with that exact message. A small test on `IncreasedTimeoutNetworkConfig` should assert the three 60,000 values and the 0 call timeout through the shared interface type.